Storage-system names ("azure", "s3"), the "orc" format name and the "abfss://" scheme prefix are typed as raw string literals in several places across the job code. A typo or later rename in one spot can go unnoticed. Each of these values should be defined once and shared.

Right now JobUtil compares storageSystem against the literals "azure" and "s3" in getDecodedStorageSystemLocation, and it builds the ABFS default filesystem by concatenating "abfss://" inline. JobArguments.isAzure and isS3 repeat the same literals. DataTransformer and DataConvertToDelta each type "orc" by hand. When a value is spelled independently in several places, the copies can drift apart without anything flagging it.

My plan is to put the values in StorageSystem.AZURE and StorageSystem.S3 and StorageFormat.ORC, and add an ABFSS_PREFIX constant for the scheme. I keep them as plain String constants rather than turning them into an enum, because callers still compare against raw strings from the arguments and from the SHOW TBLPROPERTIES rows, and string constants make that a drop-in swap. Behaviour must stay the same: equals stays case-sensitive for the storage system, equalsIgnoreCase stays for ORC, and an unknown storage system still throws IllegalArgumentException. The constants need exactly the old lowercase values. Tests should confirm that azure and s3 still resolve to their locations and that the abfss URI is unchanged.